The push test only checks a cold start from a tapped notification: the open is reported to the server and the linked page appears. Nothing covers a second push tapped while the app is already showing a pushed page with its image popup on top. In that case the popup must close, the second tap must still be reported, and the second page must load and be visible, not hidden under the popup or ignored. Users tapping several notifications in a row hit this path, so it needs a test that fails if any of these breaks.

Today `tappedPushIsReportedToTheServerAndItsUrlOpens` builds `MainActivity` with a tap intent carrying `tap_location_url` and `send_no`. It waits for `/v1.0/push_open` to mention the send number, then checks that it mentions the page URL, then waits for any `CommonWebviewFragment` to exist. That proves the first tap works. It says nothing about a second push arriving through `onNewIntent` while content is already on screen, which is where a leftover popup or an ignored intent would show up.

I extend the same test instead of adding a new one because the state I need (logged in, first page open) is exactly what this test already builds. I keep the `ActivityController` so I can call `newIntent` later. I also tighten the first wait so the fragment must be resumed, because I drive its `WebView` next. I open the popup the way a page would: I pass an `ndapp://open_popupimage` URL, with `url` and `imgpath` encoded with `Uri.encode`, to the web view client's `shouldOverrideUrlLoading`. Then I wait for the `PopupImageFragment` tag to be resumed. For the second push I go through the real notification path with `receive`, pick the one titled "Second", and deliver its content intent's saved intent. This checks the extras the notification really carries instead of a hand-built intent.

The popup seems to guard against quick repeat taps using a stored time. Per the comment, `kotlinx.coroutines.c0_2.n` holds that time; the name is unclear. An earlier test in the same process may have left it set, so I reset it to `0L` before starting, or the popup could refuse to open depending on test order.

The final assertions must hold together inside one `until`. The popup tag is gone, and some resumed `CommonWebviewFragment` has `lastLoadedUrl` equal to the second URL. Separately, `push_open` must mention "79". Whether the app already closes the popup on a new intent still needs a look. If it does not, the handling in `MainActivity` probably has to change along with this test.